The shared validation callback contract and the popup screen's content-building hook have been renamed, and the other account screens have already moved to the new names. UpdatePasswordScreen still overrides the old methods, so its @Override declarations no longer match anything. It needs to implement the renamed callbacks, onFieldInvalid, onFieldValid, onValidityChanged and play, while behaving exactly as it does today.

Right now UpdatePasswordScreen overrides layoutContent from AbstractPopupScreen and overrides clearError, showError and onBackPressed from the validation listener. The clear and show handlers only act on StateUpdatePassword.INPUTFIELD_PASSWORD and INPUTFIELD_NEW_PW and return false for any other tag. The back handler always returns false. Under the renamed contract, layoutContent becomes play, clearError becomes onFieldInvalid, showError becomes onFieldValid and onBackPressed becomes onValidityChanged. UpdateEmailScreen, UpdateSecurityQuestionScreen and the register and security-question screens have already moved to these names, as has FieldErrorPresenter, which now forwards to getItem().

I rename each method in place and keep its parameters and body. I don't keep the old names as bridge methods, because that would leave two parallel contracts and let the two drift. The new names don't obviously describe what each handler does: the one that clears an error is now called onFieldInvalid, and the back handler still takes a longPress flag. I keep the mapping exactly as the sibling screens use it so behaviour doesn't change.

A test should check three things once this compiles:
- FieldErrorPresenter's delegation reaches this screen for both password tags and gets true, assuming the unchanged bodies still return true for them.
- Any other tag returns false so the presenter falls back to its EditText lookup.
- The back handler still returns false.